The test helper that runs the command-line tool in a child process hands over all of stdin in one write and then closes it. That never looks like a person typing at a prompt. Tests need a way to feed the tool one line at a time, with a pause between lines, so that interactive prompting behaves the way it does for real users.

Today `ToolRun.program` starts the java process, writes the entire `input` string to its output stream in one go, and closes it. A tool that reads a line, prints a prompt and then reads again gets everything at once in that setup. It can also see end-of-input early. Either way, we aren't testing what a user at a terminal actually experiences. I want a `slowly(home, lines...)` entry point that runs `TestCmdLine` and sends each line with a trailing newline, waiting 800 ms before each one and flushing after every write.

I'll do this without a second copy of the process-launch code. A private `run` will take a list of input chunks and a pause. `program` will call it with its single input string and a pause of 0. With a pause of 0, the chunk is written unchanged: no extra newline and effectively no sleep. That keeps existing callers byte-identical. Only the slow path appends "\n". Closing stdin and the 60-second wait stay as they are. The total pause grows with the number of lines, but it all passes before the 60-second wait begins, so that budget does not limit how many lines a slow test can type. A test using `slowly` should check that the prompts are answered in order.